The web view currently lets pages load any HTTP content inside HTTPS pages, and every HTTP URL load writes the full cookie string to the log. Mixed content should follow the platform's compatibility behaviour, and logs should only say whether cookies exist.

On API 21 and above, the settings setup calls setMixedContentMode(0). That bare literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource loads inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which is the platform's middle setting: it keeps passive content such as images loading, so existing pages probably keep working. I will use the named constant from android.webkit.WebSettings rather than another magic number. I have to fully qualify it because the WebSettings already used in this class is probably a different type; that import still needs a look. The existing SDK_INT >= 21 guard stays as it is.

In loadUrlSetting, any URL starting with "http" logs CookieManager.getInstance().getCookie(url) verbatim, which puts session values into the logs. Logging only whether the result is non-null keeps the diagnostic value. A test should check the mixed-content mode setting and check that the log line carries only a boolean.